DependencyScope relies on in-project collection and pool classes, CompactMap and ObjectPool, where the standard AndroidX equivalents would do. It should use the AndroidX collection and pool types, so the dependency graph and scope behave the same on standard library code. Tests should be able to inspect the scope's maps as those types.

In the default branch of the constructor, DependencyScope sets parent to an ObjectPool of size 10 and factory to a CompactMap. It also creates an ArrayList for values and a HashSet for locked. The cycle-checking visit method casts factory to CompactMap and calls getOrDefault(node, null) to fetch a node's neighbour list. The fields are untyped and get cast per method, so swapping the backing types is mostly local. I plan to put androidx.collection.SimpleArrayMap in place of CompactMap and androidx.core.util.Pools.SimplePool(10) in place of ObjectPool, keeping the same pool capacity.

SimpleArrayMap provides getOrDefault, so the lookup in visit keeps its meaning. Other methods that cast parent or factory to the old types probably need the same cast changes, and I still need to check them. A test should cast factory to SimpleArrayMap and fill it with edges, then check dependency-first order, for example core, lib, app. It should then add a back edge and expect "This graph contains cyclic dependencies".